The house detail tests each repeat the same three steps to reach a detail screen: open the house screen on a tab, tap the first listing in the visible list, then launch the screen that the tap requested. This happens for rent, land and community listings. The repetition hides what each test is about and means the navigation is maintained in three places. Each test should reach its detail screen in a single readable step, and keep checking exactly what it checks today.

Right now the rent, land and community tests each call houseScreenOnTab with their tab (0 for rent, 2 for land, 1 for community). They then take shownList() of the resulting HouseActivity, call performClick on its first child, and pass house.next() to launch with the expected activity type. Only the tab index and the activity class differ between the three. Everything after that stays the same: awaitDetail with the listing title, the lastCall assertions on house_rent, house_land and house_community, and the text and button checks.

I'm putting the shared steps into a generic helper in the house test utilities, beside houseScreenOnTab and shownList. It takes the tab and returns the launched activity typed as T : Activity. Each test then names its activity through the type argument, for example HouseRentDetailActivity with tab 0. I considered passing a Class object instead. The existing launch call already takes the activity type as a type argument, so a reified-free generic that just returns launch(house.next()) fits the current pattern and keeps the call site short. The type is not checked at runtime, so a wrong type argument would only fail later as a cast error. That is acceptable for tests and matches what the inline code did before. The helper still assumes the tab's list has at least one child, and it keeps the !! on shownList(), so a missing list fails just as loudly as it does now.

In this file the only other change is importing firstListingDetail from the house test package. No assertions change, so the tests should keep pinning down the same behaviour: the detail id (101, 301) or house_id (201) that is requested, the shown texts, and the dial and feature actions.